TTextField fields across the Swing dialogs are created with bare integers for the field type, such as (7, 1) or (10, 4). A reader cannot tell what kind of input each field accepts without looking up what each number means. The wanted outcome is that every construction site states its type by a readable name (integer, text, date, time), with each field behaving exactly as it does today.

In this dialog, textTimeoutIntegracao, textTempoIntegracao, textTamanhoMsgExportar and textTamMaxArquivo are each built as new TTextField(width, 1). The 1 means integer input, but that only comes through if you already know TTextField's coding. Elsewhere the project also uses 3, 4 and 6, for text, date and time. These magic numbers make wrong codes easy to write and hard to catch in review. I'll use the named constants on TTextField instead: INTEIRO, TEXTO, DATA and HORA. This keeps the existing int-based constructor and its callers intact, so the change stays mechanical and carries little risk. Switching to an enum would be cleaner but would ripple into TTextField's internals.

The one rule is that each constant must equal the literal it replaces. In this file that means INTEIRO must be 1. For the other sites, TEXTO must be 3, DATA 4 and HORA 6, which I still need to confirm in TTextField. The same replacement has to be made in every file that passes a bare type code, including those using the two-argument JTextField-typed declarations. A small test should assert those constant values so that each field keeps its current input filtering.